Tapping a notice for all users in the home notice banner opens nothing. These are web-page notices and carry a URL, so a tap should open that page, the way personal notices already open what they point at.

Today toNoticeList builds each allNoticeList entry as a NoticeAllEntity with null as the first field. The URL goes only in the fourth field, with destination 3, native screen UNKNOWN, and 2 for both the FIDO flag and the notification tab. Home takes the link it opens from the first field, so these notices end up with nothing to open. The fix is to pass noticeUrl as the first field as well. I leave the notification tab and codes alone, because the personal list's mapping (QrLoanUnavailableReason.toNoticeList) already defines those. I also update the doc comment to say that the URL is the link home opens.

A missing noticeUrl still gives null, as it does now. A test should tap each kind of banner page. The income certificate notice should reach IncomeCertificateSubmissionFragment, the repayment notice should load its page in WebViewFragment, and the app update notice should start an ACTION_VIEW intent with its URL.